The session accessors have misleading names. The list of bank/payment-provider rows is exposed as `getTerminals3()`, and the list of payment conditions is exposed as `getBranches()`. Neither name says what the list holds. Callers in the Pix payment task, the payment processor, the hardware preferences screen and the sales screen all read these lists, so anyone reading those callers has to guess what they are iterating. The goal is for the accessors, their backing fields and the comments that mention them to name their contents: bank accounts and payment conditions. Behaviour must not change.

In the Pix payment task, `createCharge`, `cancelCharge` and `checkCharge` each loop over `PosSession.getInstance(context).getTerminals3()`. Each picks the `BankEntry` whose `getIdEnterprise()` matches the enterprise id and then reads PIXCLIENTID and PIXSECRET from that entry's notes. So the list is plainly bank account rows. In `PosSession` it is backed by a field called `accounts2`, which `loadBanks()` fills and which `addCashAccounts` scans for CASH-type entries. A second list of `PaymentMethod`, stored in a field called `banks` and returned by `getBranches()`, actually holds payment conditions. The names are swapped or numbered in ways that hide what the lists contain, and that is the whole problem.

I'll rename the public accessors to `getBankAccounts()` and `getPaymentConditions()` and their fields to `bankAccounts` and `paymentConditions`. I'll also fix the `loadBanks()` doc comment and the comment in `PaymentProcessor` that names the old accessor. I could keep the old getters as deprecated aliases, but that would leave two names for the same list. All the callers sit in one app module, so a straight rename is cleaner.

Every caller has to move together, or the build breaks. That covers the three Pix methods here and several places in `PaymentProcessor`: branch lookups for payment names, provider lookups by `operationWay`, and the port lookup by `getDepth`. It also covers the bank list in `HardwarePreferenceFragment` and the payment-method list in the sales fragment. Other files probably reference these accessors too, so I'll search the whole project for `getTerminals3`, `getBranches`, `accounts2` and `banks`. I need to be careful with `banks`, because `banks2` and a local `banks` in the preference fragment are different things and must stay as they are.

No logic changes, so existing tests should pass as they are. A useful check is that the Pix lookup still returns the credentials for the matching enterprise. Another is that `addCashAccounts` still yields the same CASH entries for a given payment-condition id.